The single-result callback interface carries the awkward name ResultCallback3. The numeric suffix says nothing, and it makes callers in the news feed, ads tracking, browser navigation and request code look as if they depend on some special variant. Wanted: the interface is used everywhere under the plain name ResultCallback, with no change in behaviour, so the code reads clearly.

Right now NewsFeedController uses ResultCallback3 in three places. One is the anonymous CityInfo callback in the city-prompt logic, which ends the prompt silently on a null result and rechecks the city inside the callback. The others are the Boolean listener of loadItemsAsync and the callback of setPublisherFollow. The same type is spread through the codebase: VideoFollowRequester.followVideo, AdsSettingRequest, JsonPostRequest2, BrowserGotoOperation and its builder, AdDotTracker's sendRequest, responseCallback and send, the ValueObserver and DelegateManager interfaces, and NewsCardPresenter.observeState.

This is a pure rename. I won't add a wrapper or keep an alias alongside the old name, because that would leave two names for one contract. I have to update every reference, including imports like the one in BrowserGotoOperation. I also need to make sure no other type named ResultCallback already exists in the same package, because that would clash. Callback bodies and onResult semantics stay as they are. The check is that the whole project compiles, and that the existing tests for follow, load and tracking callbacks still pass unchanged.